The parameter names of the time-based message query methods on the message operation interface are wrong. Its implementation names the same arguments differently again. The names should describe what each argument means, a user id or a message type plus a limit and a time, and should match in both places. Callers can then tell what to pass.

Right now the interface declares getMsgLtByTime and getLateMsgByTime with parameters named sessionTo, sessionId, limit and smId. The implementing class uses a different, inconsistent set: sessionId, fileType and sessionTime, or myId, mode, sTime1 and sTime. In every overload the last argument is a time, the middle one is a count limit, and the first is either a user id string or an int message type. The current names suggest session identifiers and a message id, which misleads anyone calling these methods.

I am renaming rather than changing the signatures. The types and order stay the same (String or int, int, long), so overload resolution and existing callers are not affected. I use uid, msgType, limit and time in both the interface and the implementation so they read alike. The implementation bodies still just return empty lists. Nothing else should need to change, but I will check any other implementors.